The settings message handler refers to the account type as `EmailContent$Account`. It should use the normal nested name `EmailContent.Account`, matching the account setup, mail task and menu classes that refer to the same type. Behaviour must stay exactly the same.

Today `SettingsMessageHandler` imports `EmailContent$Account` and casts `message.obj` to it in the case for message 15. It then passes a non-null account to `AccountUpdateRunnable` on the UI thread and ignores a null one. It is unclear why the dollar form is used. Java source normally names a nested class with a dot, and `AccountUpdateRunnable` is being moved to `EmailContent.Account` too, so this handler has to use the same name or the two will not agree. I will change only the import, the local variable's type and the cast. The local variable `emailContent$Account` can stay, because `$` is legal in an identifier and renaming it adds nothing. One thing still needs a look: the import brings in the simple name `Account`, but the code writes `EmailContent.Account`. I need to confirm that `EmailContent` itself resolves here, or import it too.

A test should build the project and then send message 15 twice. With an account payload it should post `AccountUpdateRunnable`. With a null payload nothing should happen.